MatchesLayout imports several classes from short, opaque packages (N3, S2, j5, o4, q4) and builds its search-label stream through unclear helpers, B_2.c and B_2.f. This makes the layout hard to read and maintain. It should use the project's readable package names and clear, idiomatic stream code, with the same behaviour.

Today the layout pulls MatchesLayoutBinding, MviView, TabHostView and MatchesViewModel from packages whose names say nothing. The search label is built as B_2.c(states.map { B_2.f(state.searchLabel) }). As far as I can tell, that wraps the nullable label in an optional and then keeps only present values. It is hard to read, and it matches the y_2.c/y_2.f pattern in ListingCardLayout, which I'm rewriting the same way. I'll point the imports at the real locations: com.symevia.databinding, app.mvi, com.symevia.ui.main and com.symevia.ui.matches. I'll replace the helper pair with extension calls from com.symevia.util, so it reads states.map { it.searchLabel.toOptional() }.filterSome(). I'll leave the P3, R2 and S3 imports alone for now, since the other files being changed don't cover them.

The chain should still run distinctUntilChanged and set searchLabel text through ResourceUtils with R.string.ldp_savesearch. I still need to check that filterSome drops empty values exactly as B_2.c did. A test should confirm that a null label never reaches the view and that a repeated label does not reformat the text.